The work item REST service tests do not cover two read-only lookups that clients depend on. The first is listing a project area's attributes filtered by attribute type, which should come back ordered by label. The second is reading enumeration values, which should include archived literals by default and leave them out only when includeArchived=false is passed. Without tests, a regression in ordering or archive filtering would go unnoticed.

The existing WorkItemRestServiceTest drives the service through its call helper with GET or POST, an operation name and name/value parameters, and checks for 400 errors on bad input. Nothing in it exercises the "attributes" operation with an "attributeType" filter or the "enumerationValues" operation with "includeArchived". I want two small tests that fix the observable contract. For contributor attributes in fProjectAreaId, I join the "id" of each returned map in order and compare the result to "creator modifiedBy owner ". That checks the filter, since only contributor-typed attributes appear, and the ordering. The ids happen to be alphabetical, and the test name says they are listed by label. Probably the labels (Created By, Modified By, Owned By) sort the same way, but I should confirm that against the test process template. The trailing space from the join is deliberate and keeps the loop simple.

For the "priority" enumeration I make two calls, one without the flag and one with includeArchived=false. I expect 3 literals and 2 literals respectively, so the template needs exactly one archived priority literal. I need to check that the fixture actually defines one, and adjust it if not. Together the two calls show that the default includes archived literals and that omission happens only on request. Both tests cast the untyped result, which needs @SuppressWarnings("unchecked").